When the server refuses a token refresh but still returns a body, the app treats it as a success. It carries on with an empty or stale token and goes on to load special-supply sections. A refused refresh should fail with the server's message, and no sections should be loaded.

Today RefreshTokenHelper.refreshToken only checks that the RefreshTokenResponse is non-null before handing o.getToken() to the callback. The IsSuccess flag is never read; the bean's own comments say so. The result is that a server answer marked failed still counts as a success, and the caller probably goes on to call the special-supply endpoints with a bad token. The fix belongs in the helper's success branch. It should require both a non-null response and isIsSuccess(). Only a null response keeps the generic "网络异常" text; a refused answer passes o.getMessage() to fail, still with false as the second argument. Other failures keep passing through unchanged.

I also need to update the bean's class comment and the comment on isIsSuccess, plus the helper's Javadoc, so they describe the new behaviour. A Robolectric test should open the activity against a scenario that refuses the refresh. It should wait for the dialog to close, then assert that the server log has no "api/Special" request and that the sections layout has no children.